The shop's delivery fee line in the collection list builds its text from a local variable named `f1`. That name says nothing about what the value is. It should have a name that reads as the delivery fee, so the adapter is easier to follow. What the shop row shows must stay the same.

In `CollectionAdapter`, the delivery text is worked out into `f1`. If `shopBean.getCustom()` is not empty, that custom text is used. Otherwise the value comes from `Tools.transDoubleTo1F(shopBean.getCustom_delivery())`. The result is placed between "配送费" and "元" in `tvShopPs`. The name `f1` hides all of this, and it sits right next to a comment about delivery. Renaming it to `deliveryFee` makes the line read for itself. I leave the ternary and the string alone so nothing on screen changes. Pulling the logic into a helper would be a larger change than a naming cleanup needs.

This is part of a wider naming pass. Names like `allMinus`, `goodsIds` and `tvAreaBean` are being fixed in other adapters and popup windows too. The variable is used only on the next line, so nothing else needs to change. A test, if one is written, should check both branches: custom text is shown when present, and the formatted number is shown when it is empty, both with the same prefix and suffix.